Long-pressing a customer row in the find list, and likewise in the home list, can open the popup menu for a different customer than the one pressed. Any action taken from that menu, such as deleting, then hits the wrong record. The menu and its actions should always apply to the customer whose row was actually pressed.

Right now the long-press listener passes the row's `position` to `showPopWindow`, which then looks the customer up again with `PersonBeans.get(position)`. That index is captured when the row is bound, but the adapter sizes itself from `customerBeans`, not `PersonBeans`. If the two lists differ, for example after filtering, or if the position has gone stale, the lookup returns the wrong customer or goes out of bounds. The row already holds the `bean` it displays, probably taken from `customerBeans` at that position. So I'll pass that bean straight into `showPopWindow` and drop the second lookup. The alternative, calling `getAdapterPosition()` at click time, would still index into `PersonBeans` and keep the mismatch.

The delete path already calls `PersonBeans.remove(bean)` by object, so it stays correct. The comment on `notifyDataSetChanged` no longer needs to justify rebinding in order to refresh captured positions. It only needs to mention recomputing the date headers. `HomeFragment` has the same pattern and gets the same fix. A test should delete a row after the list has been filtered or shifted, and check that the pressed customer is the one removed.